The own-accounts screen of the send-money flow works on its own SendMoneyViewModel, so it does not see state the rest of the flow has set, and its choices do not reach the other screens. It should share the one view model with the rest of the flow.

Right now SendMoneyOwnAccountsFragment gets SendMoneyViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment. Any state it holds starts fresh when this fragment opens and is dropped when the fragment is destroyed, so the activity and any sibling screens probably hold a different instance. Switching to `by sharedViewModel()` makes Koin resolve the view model from the host activity's store, so every screen that asks for it that way gets the same object. I prefer this over passing data through arguments or results because the view model already exists as the natural holder of the flow's state.

This only works if the other screens in the flow also ask for the shared instance, and I still need to check them. The view model now outlives the fragment, so cleanup in onCleared happens when the activity finishes, not when this screen closes. State left over from an earlier visit to this screen also stays in place. A test should show that this fragment and a sibling in the same activity get the same SendMoneyViewModel instance, and that a selection made on this screen is visible from the other one.